The Metal bindings pass the `MTLResourceID` wrapper itself to native calls instead of its raw memory address. The same happens for enum and option wrappers, which pass `.id` or `.raw`. Wrappers should never cross the native boundary, so every call site needs to pass the underlying primitive value.

In this encoder, `setResource`, `setTexture` and `setSamplerState` hand `resourceID`, an `MTLResourceID` wrapper, straight to `callJJ_TMTLResourceID_J_V`. The struct parameter of that trampoline probably expects the address of the struct in memory, a Long, and not the Kotlin wrapper. I need to pass `resourceID.address` so the native side reads the struct bytes that `MTLResourceID.allocate(stack)` set up. The `gpuResourceID` getters on sampler, depth-stencil, tensor and acceleration-structure objects have the same mismatch on the output side, and they need `result.address` as well.

It looks like the wrappers were reworked, so enum-like types now expose `.value` and not `.id` or `.raw`, and `MTLBlitOptions` became `MTLBlitOption`. Every call site that still uses the old accessors has to follow; the ones I know of include the vertex descriptors, pass descriptors and barrier calls. The address is only valid while the stack frame that allocated it is open, and that stays the caller's job. A test should fetch a gpuResourceID, bind it through `setTexture`, and check that the two round-trip to the same 64-bit value.